The task DAO's query-building code no longer compiles against the current query-parameter and predicate types. Several local variables declare list element types whose type arguments don't fit what those types and their consuming methods expect. Examples include a `Pair` written with one type argument and query-parameter lists typed more narrowly than what the RBAC predicate lookup returns. Please fix the declarations in the state lookup, the filtered listing, the ongoing-task check and the type/state counts so the module builds again. Query results, filter logic and RBAC OR-joining must stay exactly as they are.

The DAO builds its filters in two styles. QueryDSL parameter lists feed `QueryStringifier.addQueryParameters`. `PredicatePropertyValue` lists are built for the criteria-based helpers. The methods concerned are `getByStates`, the paged listing that takes `TaskQueryParameters`, `isEntityEngagedInOngoingTasks`, `countTypes` and `countStates`. Each declares its list with wildcard element types: `List<QueryDslQueryParameter<?,?>>`, `List<PredicatePropertyValue<?>>` and `List<Pair<?>>`. These declarations no longer line up with the types they name.

`Pair<?>` is plainly wrong. Elsewhere `Pair` is used with two arguments, as in `Pair<X, Comparison>` inside `JpaCrud.buildAndAddOrPredicates`. A one-argument form cannot compile. `PredicatePropertyValue` is likewise used there as `PredicatePropertyValue<?, X>`, so `PredicatePropertyValue<?>` has the wrong arity too. For the QueryDSL side, `getRbacPredicates` probably hands back a raw `List<QueryDslQueryParameter>`. A `List<QueryDslQueryParameter<?,?>>` can't be assigned from that, and its two-argument form probably doesn't match the type's current declaration either. Other callers around the codebase are being moved to raw `QueryDslQueryParameter` or `? extends QueryDslQueryParameter`, which supports that reading. I still need to confirm the exact signatures of `getRbacPredicates` and `addQueryParameters` before settling on it.

For the pair lists I can be exact, because the contents are fixed. The state pairs are always a `TaskState` with `Comparison.EQUAL`, so `List<Pair<TaskState, Comparison>>` fits. The type pairs are built from the `TaskType` set, so they become `List<Pair<TaskType, Comparison>>`. The raw `new Pair(...)` constructor calls go into those lists unchanged.

The `PredicatePropertyValue` list is different. It mixes an entry keyed on the protected entity with entries whose values are pair lists, so no single type argument fits. A raw `List<PredicatePropertyValue>` matches how `LegacyScheduleRepository` builds the list it passes to `countByPredicates`. The QueryDSL lists also mix concrete kinds: `QueryDslBooleanExpressionQueryParameter` entries in `getByStates`, and `QueryDslValueQueryParameter<String>` entries in the listing. Typing them as raw `List<QueryDslQueryParameter>` lets `List.of` and `Arrays.asList` infer against that target without wildcard capture trouble.

I could chase a fully parameterised form everywhere, but that would mean changing the predicate and stringifier APIs themselves. That is beyond fixing this file's build. Raw types here cost only unchecked warnings.

None of this should alter runtime behaviour. Generics are erased, and the values, the `projectUuid != null` guard in `getByStates`, the OR join of RBAC parameters and the `CollectionUtils.isNotEmpty` checks all stay as written. One edge case still needs a look: an empty or null `types` set in `isEntityEngagedInOngoingTasks` leaves `typesPairs` empty. That path is untouched, but it is worth covering.

The module must compile with the new declarations. Tests should then pin the unchanged behaviour:
- `getByStates` with and without a project UUID
- the listing with RBAC parameters present and absent, confirming any one granted privilege admits a row
- the ongoing-task check for RUNNING, QUEUED and CANCELLED tasks, with and without a type filter
- `countTypes` and `countStates` under a restricted RBAC cache